The contact model type is being renamed from MelviLixContactListItem2 to MelviLixContactListItem. The contact item mapper still refers to the old name, so the mapping code for company contacts will not compile. It needs to use the new name.

Right now ContactItemMapperImpl imports contact.model.MelviLixContactListItem2 and uses it as the model parameter type of createWithCompanyId. That method takes the model and a plain String companyId and builds a CompanyContactItem. The ContactItemMapper interface declares the same signature. The model type is being renamed to MelviLixContactListItem across the codebase, so the old import will no longer resolve. The interface and the implementation must change together, or the override will stop matching. The other ContactListItem import is aliased to ContactListItem2. Its name looks close, but it is a separate type and stays as it is.

I am not adding a typealias for the old name. That would only keep the confusing suffix alive. The change is only a name swap, and the mapping logic is not touched. Company items still start with loadedOwnerInfo set to true. Other call sites and tests that construct or import the old name probably need the same update, and I should check them. A compile plus the existing mapper tests should be enough. A test should confirm that createWithCompanyId still produces the same CompanyContactItem as before.